The project defines its own callback interfaces, jd.a_2 with l() for no-argument callbacks, jd.c_2 with g(...) for one-argument callbacks, and jd.e_2 with E(...) for two-argument ones. It uses them where Kotlin's function types would do. As a result, plain Kotlin lambdas and function types cannot be passed directly, callers have to remember the odd method names, and tests need awkward anonymous objects. Callbacks across the codebase should use the standard Kotlin function interfaces and be called through invoke. Tests should be written the same way, so the code is easier to read and works with ordinary Kotlin lambdas.

Today callback-taking APIs in the app take jd.a_2, jd.c_2 or jd.e_2. That covers BadgeViewModel's onClear and lookups, the text field controller e0_2 and its Config supplier, the s0_2 top-bar callback, and the merged function reference class M9.c_2. These interfaces carry unclear method names: l() for zero arguments, g(p1) for one, and E(p1, p2) for two, which ContentLambda also uses as its call method. Because these are custom interfaces, a Kotlin lambda can't be handed over, and tests like ActionHandlerTest have to build objects such as `object : jd.c_2 { override fun g(...) }`. I want the production types switched to kotlin.jvm.functions.Function0, Function1 and Function2, and the call sites switched to invoke.

I'm replacing the types rather than adding adapters that wrap a lambda into jd.a_2. An adapter would leave two parallel callback types and the same odd names at every call site. Using the standard interfaces means FunctionReferenceImpl subclasses like M9.c_2 line up with what the Kotlin runtime already expects. One detail there: c_2 implements both Function0 and Function1, so its invoke() and invoke(Object) overloads have to stay distinct. Case 7 still passes fb.q_2.CANCELED from the no-argument form. Other code that uses the jd interfaces, such as the object stored under the "Dismiss" semantics key and the trailing icon's d callback, probably has to move at the same time, or casts will fail at runtime. I still need to check for remaining implementers.

In ActionHandlerTest the change is mechanical. The readers and suppliers become Function1<Any?, Any?> and Function0<Any?> objects, and the icon callback is called with invoke(). The assertions stay the same: the store refreshes to "fresh", the SEPA mandate text, the search field clearing to "", the country going to the number while it holds only "+1", and the press being forwarded. Those tests pin down that behaviour survives the type swap.